The full-screen catalog controller binding exposes its touch overlay as `touchView`, but the view id in the layout is `v_touch`. The field should be named after the id, as the other bindings are, so code that reaches this view finds it where a reader of the layout would expect.

Right now `SuperplayerControllerFullScreenCatalogBinding` stores its last constructor argument in a public final field called `touchView`. The comment beside that assignment already says this slot is the `v_touch` id, so the field name simply drifts from the layout. Data binding derives field names by camel-casing the id, which gives `vTouch`. Other binding classes in the same effort are being renamed to match their ids, for example `viewLine` and `viewLine2` in `DialogSvipSelectDaysAverageBinding`, so this one should follow.

I'll rename both the field and the constructor parameter to `vTouch`. The parameter's position stays last, so subclasses that pass views by position are unaffected. The slot comment stays as it is. Any caller that reads `binding.touchView` has to switch to `vTouch`, and I still need to search the project for those references. A compile of the project is the real check that no stale `touchView` reference remains.